The translator entity classes, including AppDictGrammarBlock, are built on a serialization base class, streams, a displayer and an equality helper whose classes and methods have single-letter names such as g, e_2, f, c_2 and h, with methods called a, b and c. Reading the code gives no clue whether a call reads a string, writes a field or prints one. These entities should use the descriptively named JCE equivalents instead. Their wire format, field numbering, null handling, equality and display output must stay exactly the same, so that existing clients and servers are unaffected.

AppDictGrammarBlock has two string fields: targetText, numbered 0, and characteristic, numbered 1. Today it extends g. readFrom takes an e_2 and calls b(0, false) and b(1, false). writeTo takes an f and calls a(value, tag), but only for fields that are not null. display and displaySimple build a c_2 and call an overloaded a. With a String label it prints a named line, and with a boolean it prints the compact form. equals goes through h.a field by field. The logic is fine. The problem is that every collaborator name is unclear, so a reader has to check the overload's arguments to know which operation is happening.

I want each entity to depend on the JCE types that say what they do: JceStruct as the base, JceInputStream and JceOutputStream for the streams, JceDisplayer for printing, and JceUtil for equality. The mapping is one to one. b becomes readString, and a on the output stream becomes write. The displayer's a splits by its second argument: a label goes to display, and a boolean goes to displaySimple. h.a becomes JceUtil.equals. I am keeping this a straight substitution. I am not regenerating the classes or reorganizing their methods, because the ordering conventions are load-bearing. The comments in AppDictEntry say that new fields go at the end, with the next number, in readFrom, writeTo, display and equals.

Several edge cases must hold. Tag numbers stay 0 and 1 in both directions. The required flag on reads stays false. The null checks in writeTo stay, so a block with a null characteristic still writes only number 0. In displaySimple, the last field still passes false and earlier fields pass true. JceUtil.equals has to treat nulls the same way h.a did. That is probably true, but I will confirm it rather than assume it. Where a field is a byte array, as in AbstractType, c must map to readBytes and not to readString.

The same substitution applies to AppDictEntry, AppExtDictGroupInfo, AbstractType and the other entities in this package. All of them import the same five old classes. Leaving any of them on the old base would mix two struct hierarchies between an AppDictEntry and the blocks in its grambs list. I also need to check whatever code still references the com.qq.taf.a package, and any place that serializes these structs outside the entities. The new methods must have matching signatures there too, and overriding methods like readFrom and writeTo must actually override the new base rather than silently overloading.

A test should serialize an AppDictGrammarBlock with both fields set and with characteristic null, and compare the bytes against output captured before the switch. It should then read those bytes back and check equals against the original. It should also pin the display and displaySimple strings, and confirm that equals treats two blocks with the same null fields as equal.